The E4X2 import code does not build cleanly. Files import Gson from a package where it does not exist, and they call reader and version helpers through an object that is being retired. The parsers and import tasks should compile against the real Gson and a single shared import helper.

MappedFieldParser imports Gson as unnamed.Gson, which is not where Gson lives. The class itself is com.google.gson.Gson, and the sibling files already import other com.google.gson classes alongside it. It also opens its JsonReader through E4X2Parser.createReader. The E4X2 import is being split up. Track reading moves into SensorTrackImporter, and the static utilities that every task shares, meaning createReader, parseJsonEntityVersion and enqueueProcessing, move into E4X2ImportHelper. E4X2Parser probably no longer offers them as before. I could keep a forwarding shim on E4X2Parser, but that leaves two names for the same thing. Pointing every caller at the helper is cleaner.

In this file the work is small. I fix the Gson import and swap E4X2Parser.createReader for E4X2ImportHelper.createReader, which should keep the same signature, a nullable JsonReader from a File. The null-reader path and the early return null when readMasterField fails stay as they are. The targets, placemarks, annotations and sensor-field tasks need the same changes. A test should check that a valid file yields a Pair of MasterFieldE4X2 and File, and that an unreadable one yields null.